On the moment detail screen, like and comment counts above 9,999 always show one decimal place, so 150000 appears as "150.0k" instead of "150k". Round thousands should show as a whole number of thousands, and other large counts should keep one decimal, matching the moment list.

For counts outside 1 to 9999, MomentDetailAdapter divides the count by 100 and checks whether the first character of that string is '0'. It uses this to choose between whole thousands and String.format with one decimal. For any count of at least 10000, the quotient has at least three digits and never starts with '0', so the whole-thousands branch never runs. That is why 150000 becomes "150.0k". What the check needs is the hundreds digit of the count, and that is the last digit of count / 100. So I change the check from StringsKt.first to StringsKt.last and keep everything else.

I apply the same fix to the tv_like and tv_comment blocks, because they are copies of each other. MomentAdapter has the same bug and gets the matching fix with endsWith("0"), so both screens agree. A test should check that 150000 gives "150k", 10000 gives "10k" and 12345 gives "12.3k", for both likes and comments.